Every Robolectric test that drives the app against the stub backend repeats the same scaffolding. Each one sets the runner annotation, keeps a companion-held backend, starts and stops that backend per class, and starts and stops the app per test. YouthSettingTest is one of many copies, alongside the room, task, splash, follow and mine tests. The copies drift in small ways, and they make a new test slow to write. We want that lifecycle declared once and shared, so each test class only states its scenarios.

Today YouthSettingTest carries its own @RunWith(RobolectricTestRunner::class). It has a @Before that calls AppUnderTest.started(backend) and an @After that calls AppUnderTest.stop(). Its companion object holds a lateinit BackendServer, which @BeforeClass fills through AppUnderTest.startBackend() and @AfterClass hands to AppUnderTest.stopBackend. The test bodies read backend directly, as in backend.youth().isOpen(teen.pfid). Whatever shared home this takes must expose a property with that exact name, or every body would need editing.

I'll have the class extend a common base, AppTest in lib_common, which holds the runner, the per-class backend and the per-test start and stop. Subclasses then inherit backend and keep their bodies unchanged. A JUnit rule was the other option. But a class rule plus a method rule would still need companion fields and @JvmField/@JvmStatic in every test, which is most of the boilerplate I'm trying to delete. Inheritance removes it outright, and @RunWith is inherited by subclasses.

Some care points. The base's @BeforeClass and @AfterClass must be static on the base, which probably means a companion with @JvmStatic, and backend has to be reachable from subclasses. Classes that keep a companion for their own constants, like RoomUserCardTest with LIVE_ID, should keep only those constants. Method names in subclasses must not clash with the base's lifecycle methods, or JUnit will shadow them. Once the other test files move over too, the suite passing unchanged is the check that the order of backend start, app start, app stop and backend stop is still right, with backend state not leaking between classes.